The register-with-nickname step still holds the request in the old `EffectPresenter` wrapper type. The API layer now returns standard RxJava `Observable`s. This screen's request variable and imports need to use the same type, so the code compiles again and stays consistent with the rest of the app.

Right now the nickname submit path in TorRegisterFbActivity calls `viewModel.createRequest().load(...)` with the name, email, current user, hobby, extra param, phone key and gender. It stores the result as an `EffectPresenter<RegisterEffectBean>` imported from `stream.base`. Other classes are being moved to `io.reactivex.Observable`. For example, the account API methods `registerFb` and `registerEmail` now return `Observable<RegisterEffectBean>`. The local variable here probably no longer matches what `load` returns, and the old import is probably stale.

The fix is narrow. I swap the import for `io.reactivex.Observable` and retype `request` as `Observable<RegisterEffectBean>`, leaving the call arguments and the callback handling unchanged. I'd rather not wrap or cast back to the old type, because that keeps two stream abstractions alive. I still need to check what `createRequest().load` really returns, and how `request` is subscribed further down, since the subscribe and dispose calls may need to follow RxJava signatures. The main check is that the file compiles and that registration still emits a `RegisterEffectBean` to the callback.